The AlertContent function in ConfirmationDialog has parameters named text, text2, str, z and supplier. These names say nothing about what each argument is for. Reading the change-flag bookkeeping, the comments, and the calls to PaddedBox, LinkRowContent and KeyValueRowsUpdater means keeping a mental table of which letter is which. I want the parameters renamed to describe their roles: the row's label, its value, a hint, whether the row is highlighted, and the click handler. Comments should use the same names. Behaviour, argument order and the bit arithmetic must stay exactly as they are.

AlertContent takes two strings, a modifier, a third string, a boolean and a b5.a_2. Composer, i and i2 follow those. It builds i3 by checking each argument with composer.changed, forces the modifier slot to 384, and treats defaults bit 16 in i2 as meaning the boolean is false. It then draws a ClickableLabels.PaddedBox whose colours come from the boolean. The click lambda is supplier::b, or null when supplier is null. The content is a LinkRowContent built from all five values, and the restart scope is a KeyValueRowsUpdater.

The trouble is readability, not behaviour. Names like text, text2, str, z and supplier force the reader to infer roles from where the values flow. The boolean picks between AppTokens.enabled* and disabled* backgrounds and foregrounds, so it marks the row as highlighted or active. The b5.a_2 value becomes PaddedBox's click lambda, so it is the click handler. For the strings I take the first as the label, the second as the value and the third as a hint. That fits the updater's KeyValueRows naming and the row layout, but the exact meaning inside LinkRowContent probably deserves a quick look to confirm.

I am doing a pure rename of parameters and references within this one method. The other option the code suggests is to also rename LinkRowContent's or KeyValueRowsUpdater's fields, or to tidy the mask arithmetic. I am leaving those alone. Those types live elsewhere, and changing their constructors would spread this change beyond the file. The i3 masks, such as the shift by 3 masked with 57344 and the 74899 skip check, encode positional slots. Changing them would risk altering skipping behaviour. Parameter names are not part of the JVM call signature here, so existing callers keep compiling and passing arguments in the same order.

The edge cases are about keeping every reference consistent. The reassignment that sets the boolean to false when defaults bit 16 is set must target the renamed highlighted. The null check before the method reference must use onClick. Argument order into LinkRowContent matters because it is not the declaration order: handler, label, boolean, value, hint. Each renamed identifier has to land in the same position. The updater keeps receiving the original i and i2 along with modifier2, in the same order as before.

The comments mention z and supplier by name, so they change to highlighted and onClick. Otherwise they would point at identifiers that no longer exist. The comments about slot codes and the 384 forcing stay as they are. Nothing outside the method needs editing, since the parameter names are local to it.

A test should show that nothing observable moved. With the defaults bit set, the row should render with disabled tokens even if true is passed. With it clear, a true value should pick the enabled tokens. A null handler should give PaddedBox a null click lambda, and a non-null one should forward to b. On recomposition, the restart scope should replay the same label, value, hint, highlighted flag and handler in their original positions.